The state holders and the pointer-input scope in the game-list screen go by opaque names such as `tw0` and `or1`. Related helpers are named `b`, `i` and `g`. Reading code that passes marked ids, loading, blocked, do-not-disturb and items state into row content, or that wires drag and vibration gestures, means guessing what each type is. These types and helpers should carry descriptive names so the screen's state flow and gesture handling can be read and maintained without that guesswork.

Today `AppRowContent` keeps its marked-ids, blocked, dnd, loading and items state in fields typed `tw0`. Its "Mark"/"Unmark" button copies the set out of `markedIdsState.getValue()`. `dragHandle` remembers an `or1` in the composer, starts a repeating `forwardGesture` on it, and casts the remembered value back to `or1` for `Modifiers.pointerInput`. Nothing in those names says that `tw0` is a readable, writable state value or that `or1` is the pointer-input scope the gesture code suspends in. That is the whole problem: the behaviour is fine, the reading is not.

I am renaming `tw0` to `MutableValue` and `or1` to `PointerInputScope`. The suspend helpers become `awaitFirstDown`, `withTimeoutOrNull` and `detectDrag`. Wrapping each opaque type in a named alias would add indirection and leave the odd names in place, so a straight rename is cleaner. Because the types are shared, every user has to move together. That means `ComposeContentLambda`, which copies these fields into `rowContent`, plus `MainContent.Screen`, `Dataset`, `StateAction`, `AppCardKt`, the Kotlin extension functions in the vibration/gesture file, and the test's `cards` helper. Whatever else still names the old types needs a look too. The rename must not touch logic, such as the remembered-value check against `Composer.EMPTY` or the store-store fence. The existing tests that set state values and settle the screen should pass with only the `cards` helper's parameter type renamed, which pins down that only names moved.